Some bot switches, namely NO_LAW_NO_SKY, USE_SYSTEM_FORBIDDEN_WORDS and DICE_SYSTEM_SPLIT_SWITCH, have no default in the global settings. Reading them on a fresh install is therefore not well defined. There is also no typed, named way for the rest of the bot to read its settings. Every switch should default to off. Each setting should read back whatever was last saved through the web API or a command, so that a change takes effect on the next read without a restart.

Today `DiceStorage` is a final class. Its `defaultGlobalConfigs` map is private, and it gets `diceData` by casting `databaseManager.diceData` to `DiceData` inside a lazy block. The defaults cover switches such as `OPEN_IN_GLOBAL`, `IS_PUBLIC_DICE`, `KEY_AUTO_REPLY` and `AUTO_BACKUP`. They have no entry for `NO_LAW_NO_SKY`, `USE_SYSTEM_FORBIDDEN_WORDS` or `DICE_SYSTEM_SPLIT_SWITCH`, even though the split marker and the system forbidden word list depend on those two.

I want a settings class that extends `DiceStorage`. Each UPPER_CASE property on it delegates to `getGlobalInfo` or `getGlobalInfoBoolean` by its own property name. That means `DiceStorage` must become `open`, and I am making `defaultGlobalConfigs` protected so a subclass can see it. I prefer delegates that read on every access over caching values in fields. A cached copy would go stale as soon as `saveGlobalInfo` runs from the web API or a command. The three missing switches get a default of `false`, so the Boolean delegate always finds a value. What `getGlobalInfoBoolean` does with a missing key still needs a check, but with these defaults in place it should not matter for them.

I am also replacing the unchecked cast with `databaseManager.getDiceData()`, which is probably a typed accessor on the manager; I need to confirm it exists and returns `DiceData`. `databaseManager` stays lazy, because the subclass adds construction work and must not touch `diceFunctions.diceDatabaseManager` too early.

Tests should cover four things:
- A fresh storage reads the three new switches as false.
- A stored string "true" and a stored Boolean true both read as true.
- A text setting returns the value most recently saved.
- For duplicated keys like `SENTENCE_ROLL`, the later default still wins.